In the password detail screen, the code that builds the shared tag for the login and password rows keeps that value in a variable named `pwd`. The value is not a password. It is the login and password joined by a space, or just one of them, or empty. The misleading name makes the block easy to misread. Rename it so it says what it holds, with no change in behavior.

The block takes the login row's subtitle, or null if there is no login row. If there is a password row with a non-empty subtitle, it either uses that password alone, when the login part is null or empty, or appends it after a space. A null result becomes the empty string, and the value is set as the tag on both `loginItem` and `passwordItem`. The comment above already calls this "the shared tag", but the variable is `pwd`. Someone reading it might think only the password goes into the tag, or that it is the raw password. I will rename it to `sharedTag` to match the comment and the `setTag` calls it feeds.

This is a pure rename inside one local scope, so nothing outside the method needs updating. I am not restructuring the redundant `pwd = null` branch or the mixed indentation, because that would widen the change beyond the naming problem. All outcomes must stay the same: login plus password gives "user1 pw1", a password alone gives "pw1", a login alone gives the login, and neither gives "". A test over those four cases, checking the tags on both items, would pin that down.